Several activity tests each carry their own private helper, or inline cast, for reading the text of a TextView by id. Examples are `text` and `getText`, or `((TextView) page.findViewById(id)).getText().toString()`. This is duplicated boilerplate. The tests should read view text through one shared helper so the copies stop drifting.

RechargeActivityTest defines a private static `text(RechargeActivity, int)` that casts `findViewById` to TextView and returns its text as a String. Sibling tests do the same under slightly different names or inline. WifiStatusActivityTest and CleanedFterFollowUpActivityTest do it this way, OutCleanActivityTest calls its copy `getText`, and OutFinishActivityTest and AppOutAnimationActivityTest inline the cast. WifiTestSupport already has a `text` helper that takes a root view and an id. So rather than a new utility class, I add an Activity overload there that delegates through the window's decor view, and static-import it.

In this file, the work is to drop the private helper and the now-unused TextView import, then add the static import. Existing call sites keep the same `text(page, id)` shape, so they need no edits. One thing to confirm is that no other method here still needs TextView. Behaviour should be unchanged: finding by id from the decor view should resolve the same views as `Activity.findViewById`. The existing assertions stay the check, and they should pass exactly as before.